The sign-in test ends by calling LoginHelper's logOffClear directly to check that logout clears the saved token and signs out of the IM. The app itself logs out through the login service that ARouter exposes. So the test should log out through that same route, and it should still prove that the token is emptied and the IM status goes back to UNLOGIN.

Right now LoginTest signs in by SMS code, waits for NIMClient to reach LOGINED, and then calls LoginHelper.INSTANCE.logOffClear() itself. That exercises a helper, not the service other modules actually use. I'll look up ILoginService through ARouter at "/login/ILoginServiceImpl", call logout() on it, and keep both assertions: SPManager.getUsrToken() is empty and the status is UNLOGIN. I'll also add to the class comment that logout goes through ILoginService.

Routing in tests has a catch. ARouter initialises once per process and keeps the first application, while each Robolectric test runs on a fresh one. GrabTests patches _ARouter's mContext by reflection in a @Before so it follows the current application. The alternative is to make cached singletons resolve the application lazily, the way SPUtils moves to calling getSharedPreferences on each access. If that works everywhere, the reflection hook can go, and the service can be navigated to from any test. Whether the service implementation holds on to a stale context still needs a look. The test should pin down that logout through the service clears both the token and the IM session.